The shipped dic_new.db only becomes usable after something explicitly copies it into place, so every screen test has to remember a setup step. The dictionary should be ready whenever any screen first opens it, without callers preparing it first.

Today the picture setup in TextScannerTest and the @Before methods in VinaVidaiTest, ConversationTest and ApplyOnlineTest each call DictionaryDbHelper.createDatabase() on the application before running. They do this because the screens read the shipped database and would find nothing if the copy had not happened. That requirement is a trap: a new test or code path that forgets the call fails in ways that look unrelated. The app probably carries the same dependency on whichever entry point happens to do the copy.

I want the copy to happen where the database is first needed, inside the helper or app startup, so that it happens once and is guarded. A shared test rule would only hide the problem in tests. The tests then drop their setup, and TextScannerTest keeps only the picture registration, renamed to picture(). The unused imports go with it. A test should open a screen on a fresh application without any prior setup and still find dictionary data. Repeated opens must not copy the file again. The production callers of createDatabase still need a look.